The activity-scoped view model that holds the delivery person's invoice filter and its reset and refresh flags is called SharedFilterViewModel2. The "2" suffix says nothing about what the class is for or which screen owns it. Rename it so the name ties it to the delivery-person invoice list and its filter dialog. The fragment and the dialog must keep sharing the same instance, and behaviour must not change.

The list fragment gets the shared view model with new ViewModelProvider(requireActivity()).get(SharedFilterViewModel2.class). It stores the default seven-day filter there and watches the reset and refresh flags. InvoiceDpFilterDialog fetches the same class from the same activity-scoped provider to seed its own filter. The only problem is the name. The class comment already calls it the delivery person's invoice filter shared by the list and its filter dialog, so a name in the InvoiceDpList family, next to InvoiceDpListViewModel and InvoiceDpFilterDialog, is clearer. I considered keeping the old class and adding a subclass or alias, but that would only add a second type. Both callers must request the same class, or the provider would hand them two separate instances and the dialog's edits would never reach the list. A plain rename is the right fit.

The rename touches the class declaration and its file, which moves with it. It also touches the import and field in the fragment, the field and provider lookup in the dialog, and the header comments in both files that mention the class by name. I still need to search the project for any other reference, such as another screen, a test or a ProGuard keep rule naming the old class. A test should check that the fragment and the dialog, attached to one activity, get the same instance, so that a filter set in one is read by the other.